In the unit-picker popup, tapping the first row of a filtered list wrongly returns fid "1" (all units) instead of that row's own unit. Only the real "all units" entry should return fid "1". Every other unit, wherever it sits in the list, should return its own fid.

Right now the item click listener on popupAdapter decides by position: if position==0 it sends back fid "1" with result code 101. Otherwise it sends the row's own fid. That only holds while the adapter shows the full list, where row 0 is the "all units" entry. Once the list is filtered, a real unit can end up at position 0, and picking it wrongly reports all units. Elsewhere, the filtering probably swaps popupAdapter's infos for a sublist, so index 0 no longer means anything.

So instead I compare the clicked item itself against mDateList.get(0), the first entry of the unfiltered list. I use a reference check, which assumes filtering reuses the same objects from mDateList. That needs a look, and so does whether mDateList can be empty when clicked. A test should cover two cases: filter so that another unit lands first and check that its own fid comes back, and confirm the unfiltered first row still returns "1".